Decoding an ASN.1 object identifier goes wrong when the first two arcs are encoded in more than one byte, or when the first arc is 2 and the combined value is 80 or more. Identifiers under arc 2 come back with the wrong arcs. They should decode correctly for any valid encoding.

Right now the decoder reads exactly one byte with buffer.readByte() for the combined first sub-identifier. It then splits that value into nextId / 40 and nextId % 40, and starts the consumed-byte counter j at 1. That is wrong in two ways. The first sub-identifier is base-128 encoded like every other one, so it can take several bytes; a long value gets cut short and the rest of the stream gets misread. Also, for values of 80 and above the first arc is always 2 and the second arc is nextId - 80, which can be 40 or more. For values of 120 and above, plain division would report a first arc of 3 or higher.

The loop that follows already reads the later arcs, probably through readSubId with an IntegerRef. I'll use the same helper for the first sub-id and set j from the number of bytes it returns, so the length check stays consistent. The split needs a branch at 80, not a general formula. Tests should cover 43 giving 1.3, 79 giving 1.39, and 80 giving 2.0. They also need a multi-byte first sub-id such as 2.999, checking that the later arcs still line up.